Every place that reads the shared status holder through App.sharedInstance.appConfig.statusHolder.value has to cast the value to StatementPreferences before using fields like personal, payments or lockedForEdit. The holder should give callers StatementPreferences directly, so these casts and their runtime risk go away.

In this fragment, `personal` is read twice. Once it goes into a local flag near the amount row, and once it decides whether the Business Name row is added. Both reads cast statusHolder.value to StatementPreferences. The casts exist only because the holder's value is declared with a broader type than what is actually stored. The same pattern shows up in the payment, image, bank-name, calendar and payee requests and in the create screens. I could add a typed accessor helper, but that leaves the loose declaration in place. It is better to declare the holder's value as StatementPreferences, probably through its generic type, so plain field access type-checks. That declaration change lives in another file and still needs a look.

Removing the casts should not change behavior. A null value still fails on field access, just as it did after a cast. The only thing lost is a ClassCastException for a wrongly typed value, and the compiler now rules that out. I also drop the now-redundant casts on resourceResolver and on start.withCheckFile(...), which assume those members already return the concrete types. A test should confirm the Business Name row appears only when `personal` is false, and the project must compile with no remaining StatementPreferences casts.